In the web-navigation list, saving a photo handles its outcome in an inline block, while the shared target-plus-payload binding used elsewhere expects to hand the outcome back to the helper through an oddly shaped static-style call. The result should reach the helper through that binding, so the toast still shows and the per-position result is still recorded.

Right now `startDownloadPhoto` calls `savePhotosHelper?.downloadToDownloads` with a trailing lambda. That lambda shows the downloaded result through the fragment's activity when one exists. It then calls `naviWebViewModel?.setSavePhotoResult(reqEvent.position, result)` even when no activity is left. Separately, `ActionBinding.onSavePhotosResult` casts its target and payload and calls `NaviWebHelper.onSavePhotoResult(helper, event, success)`, passing the helper as an argument. That call shape is unclear, and it does not match the instance-style calls the binding is moving to. The video branch is being changed to `(target as EditorsChoiceMediaViewHolder).playVideo(...)` in the same way.

My plan is to move the lambda body into an instance method on the helper that takes the request event and the result. I'll make it internal so `ActionBinding` can call it on the cast target. Then I pass `ActionBinding(this, reqEvent)` as the callback instead of the lambda. I prefer this to keeping the lambda because it reuses the existing target-plus-payload binding rather than having two ways of delivering the result.

I still need to check that `downloadToDownloads` accepts an `ActionBinding` as its callback parameter. The behaviour to keep is as follows. A null `savePhotosHelper` means the request is ignored. The result is recorded for `reqEvent.position` even when no activity remains. The casts throw `ClassCastException` if the binding is built with other types.

Tests should check three things. When an activity exists, the toast shows and the result is recorded. When the fragment has no activity, the result is still recorded. When the save helper is null, nothing happens.